The chat media downloader no longer compiles. The attachment DAO's update methods were renamed, and the rest of the chat layer was made internal around a DB-suffixed model. The downloader has to follow these names and stop being public API, so the chat module builds and nothing internal leaks out.

ChatMediaDownloader records two outcomes on the attachment row. After a successful download it calls attachmentDao.updateAttachmentFile with attachmentId, uri and a Finished status. For other outcomes it calls updateAttachmentStatus with attachmentId and the given status. The attachment DAO now exposes these as updateLocalUri and updateStatus, with the parameters named id and localUri. The mapper and the send use case now speak of localUri, not uri, and the old calls no longer resolve. I map each old call onto the new one with named arguments. Passing the same values in the same order keeps the behaviour the same, and the eventId work that follows stays untouched.

The class also depends on ChatRepository and on a DAO that is probably internal now. A public class exposing internal types in its constructor will not compile, so I mark it internal instead of widening the DAO. The Koin module wiring and any callers outside the module still need a look. A test should check that a finished download stores the local URI with the Finished status, and that a failure updates only the status.